The PAD main panel leaks state across its lifetime. When the root BOP line changes, the panel keeps tracking the previously selected component instead of the new root. Rebuilding the UI can leave the data tab pane without its tab-change listener, or with the listener attached twice. Closing the panel only deregisters it from the application, so its models and tables stay subscribed to BOM window events. Selection tracking, tab switching and teardown should stay consistent across repeated root changes and panel reopenings.

Right now a root change on an IMANComponentBOPLine calls initComponents and pushes the context to the PAD, PSD and Elements sub-panel models. It deliberately leaves mCurrentSelectedComp as it was, and the comment says so. After a new root, though, anything that consults mCurrentSelectedComp still sees a component from the old tree. I'll set it to the new root before the models refresh, so they see the new root as the tracked selection if they read it. I'll also update the comment to match.

When dataPane is reused rather than freshly built, the tab listener setup is skipped, so tabs may stop reacting, or a listener may stay attached twice. In that reuse path I'll remove tabListener and then add it again. Removing first makes the add idempotent, which is simpler than tracking whether it is already registered.

closePanel only calls deRegisterActivePanel and super.closePanel. The PAD and PSD sub-panel models, the PADTable elements table and the available and assigned tables in each parts-to-resources sub-tab are probably registered as BOM event listeners on the BOMWindow type component. Once the panel is closed, they keep receiving events and stay referenced. I'll fetch that type from the session and remove each of them. I'll loop PARTS_TAB_INDEX through RESOURCES_TAB_INDEX inclusive, casting each mSubTabsPanels entry to AbstractPADElementPartsResourcesPanel.

All of this only happens when mIsUIFInitialized is true, since otherwise those fields may be null. An IMANException from the lookup is printed, and super.closePanel still runs. I still need to check that the registrations happen on this same type component, so the removals actually match.

Tests should check these things. After a root change, mCurrentSelectedComp equals the root. After repeated rebuilds, dataPane holds exactly one tabListener. After closePanel, BOM events no longer reach the tables or models. Closing an uninitialized panel should not throw.